The search-result row holder for single-chat search, like other view holders and activities in the chat and friend modules, looks up its layout and view ids through a module-specific holder class (ChatModuleResources.LayoutRes / IdRes2, AppResources.LayoutRes / IdRes) instead of the module's generated R class. This makes resource lookups inconsistent with standard Android code and harder to follow. The wanted outcome is that these classes reference resources directly through the module's R, with no change in behavior.

Right now SingleChatResultHolder inflates listitem_my_chat_search_result through ChatModuleResources.LayoutRes. It finds profile_view, tv_name, tv_msg_content, tv_timestamp and top_divider through ChatModuleResources.IdRes2. Every id and layout name maps one-to-one onto an entry in the chat module's R, so the fix is mechanical. I swap the import to com.velsarix.calltogether.chat_module.R and use R.layout and R.id with the same names. I keep everything else exactly as it is: the inflate call with attachToRoot false, the casts, and the fake-bold name. I could keep the holder class and just rename its constants, but that leaves the indirection that causes the confusion. Going straight to R matches the usual Android pattern.

The same substitution applies across the other users. In the chat module that means MemoViewHolder, including its ViewStub layout choices, and SingleChatSettingActivity. In the friend module, ContactHolder and LetterBlackHolder move from AppResources to com.velsarix.friend.R. Other files probably still reference the old holders and need a search. Whether the holder classes can then be deleted still needs a look. The risk is a name that exists in the holder but not under R, or that resolves to a different module's resource. The compiler catches a missing name. A quick UI check that each row still inflates and binds its views is the right test, since view lookups by id fail only at runtime.